The resource-ID holder classes use names like StringRes, ColorRes, IdRes, LayoutRes, DrawableRes and ThemeRes. These are easy to confuse with the annotation names from the Android support library, and some are misleading about what they hold, such as view IDs and style IDs. The holders should get clearer, unambiguous names, and every settings screen, dialog and activity that uses them should be updated so the project still builds.

In this preferences fragment, AdBlockPreferences reads two holders. It sets its title from StringRes.coccoc_adblock_title. In onViewCreated it chooses ColorRes.adblock_stats_bg_on or ColorRes.adblock_stats_bg_off depending on the cached adblockEnabled flag, then passes that ID to getContext().getColor. The holder names read like the androidx annotations @StringRes and @ColorRes, which is confusing when both appear near each other. So I'm renaming the holders to names that describe what they contain: StringResourceIds, ColorResourceIds, ViewIds, LayoutResourceIds, DrawableResourceIds and StyleIds. I'm not adding aliases or wrappers, because a clean rename keeps one name per concept and lets the compiler flag every stale reference.

Here the only changes are the two imports and three reference sites. The on/off color selection, the title, and the early caching of adblockEnabled all behave the same. XmlRes is kept as it is in these files. The same rename touches LockPreferences, the passphrase dialog, PinSettingActivity and probably other callers, and I still need to grep for any remaining old names. There's no behavioral test to write; a successful full build is the check, plus a quick look that the adblock page background still switches with the toggle.